The application class exposes its singleton through a static accessor named getInstance2, backed by a field named instance2. The "2" suffix says nothing about what the accessor returns, and it invites confusion about whether some other instance exists. Callers such as the ad tracking code and the channel configuration loader read poorly because of it. The static accessor should be renamed to something that says it returns the application context, and every caller should be updated to match. Behaviour must not change: tracking URLs and channel configuration must resolve exactly as they do today.

AppContext extends AbsApplication and keeps a static reference to itself. It assigns that reference in onCreate after super.onCreate() and before constructing AppConfig. getInstance2 simply returns it. In the ad tracker, both the pin path and the click path build a URL by substituting placeholders. {codeid} is built from AdCodeUtil.getCodePrefix and getCodeSuffix, and {resolution} from Prefs.getScreenWidth and getScreenHeight. Each of these helpers is handed AppContext.getInstance2(). ChannelManager.getConfig calls load(AppContext.getInstance2()) when config is null. Nothing is broken in behaviour here; the problem is only that the name hides what the value is.

I'm renaming both the field and the accessor to appContext / getAppContext so the storage and the getter agree. I'm not adding a second, well-named accessor alongside the old one, because keeping getInstance2 around would keep the ambiguity alive. The accessor is a plain static method, so a straight rename with all call sites updated is the cleanest option. In this file that means the four context arguments in each of the two URL-building blocks. ChannelManager needs the same edit. Other callers of getInstance2 elsewhere in the project probably exist, so I still need to search for them; the compiler will flag any I miss.

The edge case worth noting stays the same after the rename: the accessor returns null until onCreate has run. An early call into the tracker or ChannelManager would behave as it does now. A test should pin down that, once the application is created, getAppContext returns the same instance as before. It should also check that the pin and click URLs come out with identical {codeid} and {resolution} values.